The bookmark word list screen is hard to follow because several local variables have names that say nothing, or say the wrong thing. `target1` holds a collection's word count. `stop` records whether a memorize record was found. `exemption` is the position of a word inside its collection. `s2` and `s3` hold the split word/meaning pair and the cleaned meaning. `lastItem` holds the first visible position. The nearby list adapters have the same problem. I want these names to describe what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

This screen's list rebuild first reads wordlist.txt and wordlistMy.txt and walks seven-field records. When a record's first field matches `thisWCID`, it parses field 3 into `target1`. There is no break, so a later duplicate ID overwrites an earlier one. Next it searches memorize.txt. If it finds a record, it fills `memorized` and sets `stop` to true. If `stop` is still false afterwards, it adds `target1` false entries. So `target1` is really the collection's word count, and `stop` really means "a memorize record was found". Both names hide that.

In the rebuild loop, `exemption` starts at -1. It is incremented for each word of the selected collection before the bookmark and search filters run, so it is the word's index within the collection and stays aligned with the memorize marks. Both `memorized.get(exemption)` calls depend on that. The name suggests something being excluded, which is misleading, so I'm calling it `wordIndex`. In the speech routine, `s2` is the result of splitting an entry on ":" into word and meaning, and `s3` is the meaning text with the word-class tags like [명] and [동] turned into separators. `wordMeaningSpl` and `meaningText` say that directly. In `wordDown`, `lastItem` is assigned from `getFirstVisiblePosition()`. That name is actively wrong, so it becomes `firstItem`.

I'm keeping this to renames rather than also restructuring. I could add a break in the ID loop, guard `get(wordIndex)` against a short marks list, or fold the eight `replaceAll` pairs into one pattern. Each of those would change behaviour in some edge case. The existing comments document the current behaviour: a later duplicate ID wins, a short marks list makes `get` throw and stops the rebuild, and "[명] 사과 [동] 먹다" becomes " 사과,  먹다". A pure rename lets a reviewer check equivalence at a glance. The comments that mention `target1` and `exemption` by name need the new names too, so they don't point at variables that no longer exist.

Every use has to be renamed consistently. That covers the `-1` initial values, the `!memorizeFound` check, the loop bound `i < wordCount`, and the `Math.min(list.getCount(), firstItem + 1)` cap in `wordDown`. Nothing else may move. The same cleanup applies to the adapters. In wordlist_0_adap, `array` holds pitch and rate from settings.txt, and a one-use temporary for the memorized image can be inlined. In wordlist_1_adap, `kkk`, `b` (twice, with different meanings), and `tmp_f2` need new names. In wordlist_2_adap, `list_name` is actually the word text, `arr` holds a start and end, and there is a redundant `(String)` cast on a `toString()` result. None of these touch values or control flow.

Edge cases matter only in the sense that they must stay the same. With no memorize record and `wordCount` still -1, the fill loop adds nothing. The hide-memorized filter still short-circuits on `thisWCID == -1` before it reaches `get(wordIndex)`. `wordDown` still caps the target position at the list's item count. The speech text keeps its odd double space after a converted tag.

Since nothing should change, the main check is that everything compiles and that the screens behave as before. A test should pin down four things. First, a collection with no memorize record yields exactly its word count of unmarked entries, for example 40 false entries for a count of 40. Second, the hidden-memorized filter drops the right words when some earlier words were skipped by the search filter. Third, the meaning text spoken for "[명] 사과 [동] 먹다" is unchanged. Fourth, `wordDown` advances by one from the first visible item and stops at the count.